When a draft is resumed and Auto Trim runs on its restored clip, the trim the user set by hand is overwritten by Auto Trim's top pick. Restoring a draft should keep the saved trim and offer Auto Trim's picks as alternatives, without touching the clip's saved volume.

Today, when the export panel callback finds a slot whose video track is missing or points at a different uri, it removes the slot from the tracker and stores a fresh TrackState for the item. A pick for that new track is then posted to the tracker's main handler, and it runs after the loop finishes. A fresh track is not locked, so that pick probably applies Auto Trim's top choice as the trim. That is right for a newly placed clip. It is wrong for a draft being restored, because it replaces the saved trim. I plan to set the new track's locked flag from editor.restoring at construction. This leaves the pick flow alone, and the picks are still computed and offered, while a restored draft keeps its saved trim. Skipping the pick entirely would lose the offered picks.

The draft test should resume with a hand-set trim and tap "Trim". It should wait for Auto Trim to finish on s1 and take the top pick, checking that the pick differs from 2.0. It should then wait for "Pick 1 · " plus that time formatted by SlotPanelController.formatTime to appear, and confirm s1's volume is still 2.0. I still need to check that the restoring flag is cleared afterward, so clips placed later are not locked.